The detail screen's binding cannot receive its view model through the generic data-binding variable mechanism. Passing the view model by variable id is ignored, so the screen never shows its text or image data. The binding should accept the view model that way and refresh when it changes.

Right now DetailBinding has no setVariable override. Any caller that sets the view model generically, by BR.viewModel, gets no effect, and nothing triggers a rebind. Several other bindings in the project have the same gap: ViewModelLayoutBindingImpl, InputCodeBindingImpl and SytezaAmountBindingImpl. They are getting the same treatment, so the fix should follow one pattern. setVariable matches BR.viewModel, casts to OverviewViewModel, delegates to a setter, and returns true. Any other id returns false so the caller knows it was not consumed.

The setter stores the reference and sets the 0x4 dirty bit under the synchronized block. It then notifies the property change and requests a rebind. I want a comment noting that 0x4 is the view model's bit, because both the text and the image blocks read it. That bit assignment still needs to be checked against executeBindings. A null view model is accepted. Passing an object of the wrong type throws ClassCastException. A test should check that setting the view model by variable id returns true, that an unknown id returns false, and that setting the view model triggers a rebind.